The SQL database wrapper leaks JDBC resources and can crash. When connecting fails, a half-opened connection is left open. The table and column lookup methods never close their metadata result sets. getDatabaseName() throws a NullPointerException when no catalog is set. These should be cleaned up and handled safely.

Right now the SQLException handler in the connect code logs the error and then sets con and select to null and records lastException. If the connection object was already created before the failure, that drops the reference without closing it, and the underlying connection leaks. The table-existence and column-existence checks have a similar problem. They obtain tableInfoRs and columnInfoRs from metadata but never close them, on the success path or the error path. Separately, getDatabaseName() wraps catalog in new String(...), which throws a NullPointerException when catalog is null, probably after a failed connect.

I'll close con in the catch block before nulling it, and swallow any close exception so the original lastException is kept. For the result sets, a finally block with a null guard covers both the normal return and the early return false, which is tidier than closing in each branch. getDatabaseName() will return null when catalog is null. Tests should check that getDatabaseName() returns null without a catalog, and that the lookups still return the same results after the sets are closed.